In the pay-accept click handler, both switch branches read PayAcceptor.REQUEST_CODE into a local that is never used. This dead assignment clutters the handler and suggests a dependency that doesn't exist. The handler should keep behaving exactly as it does now, without the stray read.

In PayAcceptClickListener.onClick, the switch on kind has a case 0 branch and a default branch. Each one copies this.acceptor into a local, then assigns PayAcceptor.REQUEST_CODE to a local with the unclear name $abackground. Nothing reads that local afterwards. Each branch then calls Intrinsics.checkNotNullParameter on the acceptor. The default branch emits "AcceptPay" with acceptor.worshipCode over SocketClient.socket and returns. The case 0 branch goes on to do more work after its null check, which the comment says involves building an intent or sending a message. I'm deleting only the unused local in both branches. The null-check order, the emit and the intent path stay as they are.

One thing to settle: reading a static field can trigger class initialization of PayAcceptor. By the time this code runs the acceptor instance already exists, so the class is already initialized. That means dropping the read has no observable effect. I should grep for other uses of REQUEST_CODE before deciding anything about the constant itself. A test should check two things: the default branch still emits AcceptPay with the worship code, and a null acceptor still makes the check throw before anything is emitted.